The engine's method for queuing events carries an unexplained "2" suffix, and every caller that posts an event has to use that awkward name. The method should have its plain name at every call site, so the event API reads consistently and is easier to find.

Today callers post events with Engine.getInstance().addEngineEvent2(1, id, uiEvent), or through a local engine reference. The uiEvent is sometimes null, and the return value is sometimes stored as a resultCode. In this class that happens for the stale-sync event 5, event 16 carrying joined message ids, and event 68 with a countryCode when the result has no items. I want a pure rename. Arguments, event ids and the use of the return value stay the same, so behaviour does not change.

I could keep the old name as a forwarding alias, but then two names would drift apart. A clean rename lets the compiler flag any caller I miss. That includes chained calls split across lines and calls made through a local engine variable. The Engine declaration has to change along with all of its callers in other classes; that still needs a look. I am leaving sendNotificationToUi2 alone for now. The check is that the project compiles and each event id still reaches the engine with the same payload.